On the add/edit contact screen, the e-mail fields are not set up as proper text fields for e-mail addresses. This applies both to a newly added e-mail row and to the rows filled in when an existing contact is edited. Their input type carries only the e-mail variation, with no text class, so the keyboard and input handling may not treat them as e-mail text entry. Both cases should declare e-mail text input, so that typing an address works as users expect. Tests should cover entering an e-mail, saving it, and seeing it again on the next edit.

In ActivityAddContact, the e-mail EditText gets its input type in two places: where a new e-mail row is built, and where saved e-mails are loaded back into rows when editing. Both call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and a comment even notes the variation is set without TYPE_CLASS_TEXT. A variation flag means nothing without a class. The class bits end up zero, so the field probably does not act as text entry, and the keyboard is probably not the e-mail one.

The fix is to combine TYPE_CLASS_TEXT with the e-mail variation at both call sites and drop the now-wrong comment. I could fix only the add path, but then editing an existing contact would bring back the broken type. Both places need the same value. Moving it into a shared constant is possible, but two identical one-liners are clear enough. setSingleLine(false) on the new-row path stays as it is. It may change the input flags too, so the check should look only at the class and variation bits, not at the exact full value.

In ContactTest, the existing edit-then-delete flow is a natural place for the check. Before saving, it should add an e-mail row, type an address into it, and save. Then it should reopen the edit screen and assert that the address comes back. A small helper can find the first e-mail row's EditText under add_contact_linearlayout_emails. It should mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and assert text class plus the e-mail variation. This way, both the freshly added row and the reloaded row are checked.